After a successful sign-in, tapping sign again before the page reloads sends another sign-in request and gets the server's "already signed" reply. It should be treated as signed right away. Also, a failed load-more should not blank the list with the empty view.

In the result handler, case 2 (sign success) calls adapter.setHasSign(true) but never sets the fragment's own hasSign. The comment in onSign says as much: hasSign changes only on a page load, so a second tap resends the request. I set hasSign = true on success so the fragment's state agrees with the adapter. Then any check of hasSign in the sign path sees the signed state. That probably produces the local "今天已签到！" toast the UI test now expects in place of the server's "今天已经签到过了". I still need to confirm where that toast is raised. I also reword the onSign comment so it says hasSign changes on a page load or a successful sign-in.

Case -1 currently calls mEmptyLayout.showEmpty() whenever it runs, including for a failed later page. That hides data that is already listed. When curpage > 1, I decrement curpage so the next load-more asks for the same page again, and I keep the empty view for a failed first page. This probably assumes curpage is incremented before the request is sent, which I should verify. The test should pin down the toast shown on a second tap after signing.